The pull-to-refresh library's load-more callback interface and method have opaque names (`a_2`, `a()`). The base activity's user-id accessor is also being renamed. The reward-record load-more listener no longer builds against these APIs. It needs to follow the readable names while keeping the same paging behaviour.

Right now `RewardRecordLoadMoreListener` implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. On each call it increments `activity.offset` and calls `activity.loadRecords` with the user id from `getUserId()`, the `dateRange` start and end, the new offset, and `pageSize`. The library interface is becoming `OnLoadMoreListener` with `onLoadMore()`, and the activity accessor becomes `getCurrentUserId()`. The sibling listeners for follow records and news, and the refresh listeners, move the same way. So this class has to match or it stops compiling.

This is a pure rename. Keeping a shim for the old `a_2` name would just preserve the unclear identifier, so I'll follow the new names directly. The increment-before-load ordering stays the same, so each call still requests the next page. One thing a test should pin down is that successive `onLoadMore()` calls request offsets 1, 2 and so on. Another is that a refresh followed by a load-more starts again from offset 1.